On the singer screen, opening the surname search popup and picking a surname breaks the main singer grid's paging. The popup and the grid share one stored search result and one search key. After the popup has run a search, pressing the main grid's next or previous page button pages from the popup's data: the wrong page number, the wrong total, or the surname's list instead of the grid's own. Each list should page through its own results on its own, so that closing the popup leaves the grid as it was. The popup should also close when the screen is torn down.

Right now every CMD_MUSIC_SINGER_SEARCH response is parsed into m_singerSpellResult, whichever button started it. search_btn only decides whether updateSingerInfo or updatePWInfo draws the result. Picking a surname in the popup's SurnameAdapter writes the key into m_spellKey. querySurnameFrontList and querySurnameNextList then read m_singerSpellResult's pageResponse and m_spellKey to work out the popup's next page. The javadoc on the front-list method even says it reads whichever response arrived last. So the popup and the main grid overwrite each other's page state and key.

The cause is simply a single shared slot. Once a surname search lands, m_singerSpellResult holds the popup's 10-row page. m_spellKey is the surname, not the grid's spell key. The main grid's paging probably reads those same fields, so its next page comes out wrong. It probably needs a look to confirm exactly how queryFrontList and the next-page method use them, but they clearly depend on that shared state.

I'll give the popup its own pair of fields, m_surnameSpellResult and m_surnameKey. The surname click writes the key to m_surnameKey. The two popup paging methods read only the surname pair. In the response handler I parse into a local response first and then store it in the slot chosen by search_btn: 1 for the popup, anything else for the grid. The update call takes the local. I considered saving and restoring the grid's state around the popup's lifetime instead. That is more fragile: a response can arrive after the popup closes, and restoring on dismiss adds another code path. Two separate slots match the fact that there are really two independent lists.

Edge cases. search_btn is read when the response arrives, not when the request is sent. If the user switches context between request and response, the result could still land in the wrong slot. That is the same as today and not something I'm changing here. I'm also keeping the current order on a parse error: the response object is stored before the error check, so a failed parse still replaces that slot. The popup's wrap-around rules stay as they are: page_code <= 1 goes to page_count for the front list, and page_code < page_count advances for the next list, else back to 1. With a null result both default to page 1.

Separately, the popup window can outlive the activity if the screen is destroyed while it is showing. That usually leaks the window. I'll add onDestroy, which dismisses mPwSurnameSearch if it is non-null and showing, then calls super. The comments on the surname click and the front-list method need updating to name the new fields.

For the test, I'll extend the existing surname popup test. It should record the main grid's page-info count before opening the popup and exercise the popup's paging as it already does. Then it dismisses the popup and presses the grid's next-page button. The page info should read "2/" plus the original count, and the grid should show page 2 of the "recommend" list with 16 rows. That pins down that the grid's paging is untouched by the popup's searches.